When an XmlTableFormat is cloned, the copy shares its node list with the source. Calling close() on either format clears the list for both, and the other table loses its nodes. Each format should own its own node list so that closing one leaves the other intact.

Right now the clone method sets the clone's node array to m_nodeArr by reference, and the comment even documents this. So the source and the copy hold the same ListSupport. Whatever close() does to that list, which the comment says is clearing it, shows up in both formats. That is wrong for a clone that is meant to live on separately, attached to a different owner table. The fix is to build a fresh ListSupport<StreamSupport> and copy each element across with get(i) for i from 0 up to getCount(). I only copy the list, not the StreamSupport entries inside it. The problem is the shared container being cleared, and deep-copying the streams would mean knowing their cloning rules, which still needs a look before I rely on it.

If m_nodeArr is null I skip setNodeArray, so the clone keeps whatever default it already has. That is probably null as well, but it is worth checking. A test should clone a format that has nodes, close the source, and check that the clone's list still has the original count. It should also close the clone and check the source's list. One more case should clone a format whose list is null and expect no exception.